When the remote node wizard's SLIP run finishes, a user whose dialback is "Disabled" is written to the device as if "Disabled" were a telephone number. The device's own dialback bypass setting is also lost when the dialback box is left untouched. Users without dialback should get no telephone entry, and the device's existing dialback state should survive a run where the box is not changed.

The summary loop in the SLIP user page calls server.set for "dialback.user.<user>.telephone" with rec.telephone for every user. "Disabled" is the marker for a user without dialback, so that value ends up on the device as a telephone number. After a run, "list dialback" then shows the user, for example erin, even though no dialback was configured. I'll skip the set when the value is "Disabled". The summary value and its set action still show "Disabled", so the summary reads the same. That string comparison stays fragile if the marker ever changes. Separately, when the page loads its lists it never sets dialbackCB from the device, so the checkbox keeps whatever default it has. I'll set it from "dialback.bypass" equal to "Disabled". That makes the page reflect the device, so leaving the box alone preserves the existing setting. I should still check how the checkbox state is written back, because that is what actually decides what reaches the device, and that server.get can't return null there.

A test should run the wizard with a SLIP user and no dialback, leave the checkbox alone, and then check three things: the user still has "set slip", "list dialback" shows "Bypass is Disabled", and the output does not mention the user at all.